Several fragments carry local variables with awkward or misleading names (such as `lifecycleActivity` and `activity1`), redundant casts of `getActivity()` to `FragmentActivity`, and needless copies of effectively-final locals. This clutter obscures the code. It should be cleaned up without changing behaviour.

In DialogFragmentWaitForAd, onCreateView stores `getActivity()` in a local named `lifecycleActivity`. A background step later captures it, calls `sleep()`, then uses it for `runOnUiThread` and passes it to `Appodeal.show` for the interstitial. The name suggests some lifecycle-specific meaning that the variable doesn't have; it is just the hosting activity. I'll rename it to `activity` to match FragmentCamera. I'm deliberately keeping the value captured once up front rather than calling `getActivity()` again inside the delayed block, so which activity is used doesn't change.

This is part of a wider tidy-up. It renames `activity1` to `currentActivity` in FragmentCamerasGroups. In FragmentCamera it drops the redundant casts, the `fragment = this` alias and the `finalRestrictions` copy. There is no behaviour to test beyond compiling and checking that the ad dialog still shows and dismisses. The existing lack of a null check on `activity` is not something this rename touches.